The Javadoc comments on the response classes, such as ReponseCodeAvantage, show mangled French accents. "propriété" reads as "propri√©t√©" and "Définit" as "D√©finit". The accented words should display correctly in the source and in the generated documentation, so the comments are readable again.

The getter and setter comments for `code` and `descriptif` in ReponseCodeAvantage hold sequences like "√©" where "é" belongs. Each "é" has been stored as those two characters, which looks like UTF-8 bytes that were decoded as Mac Roman at some point and then saved that way. The Java code is fine. Only the comment text is damaged, and it shows up wrongly in editors and in Javadoc output. The fix is to restore the real "é" and keep the file in UTF-8. I am not adding escapes or stripping the accents, because the sibling classes use the same French phrasing and should read the same way.

The same corruption appears across the response hierarchy: Reponse, ReponseMaj, ReponseMajClient, the ReponseId variants, ReponseCreationContact, ReponseCommande, and the class-level "schéma" line in ReponseNavigation. I will fix all of these together. Behaviour does not change. To check, I will search the sources for leftover "√" and confirm the compiler runs with UTF-8 source encoding.